The helper methods in FileUtils leak file and stream handles on several error and early-return paths. Unzipping stops without closing the zip stream once no entries remain. Opening a stream returns null without closing it when the target folder can't be cleared. Reading an asset never closes its reader. Copying a file can throw a NullPointerException in cleanup when a stream was never opened. Writing a stream to a file leaks the output on failure. Saving JSON reports success even when closing the writer fails. Every path should release what it opened, and a failed write should be reported and not leave a corrupt file.

Going through FileUtils, most methods close their resources only on the happy path. The unzip routine returns false when nextZipEntry gives back null, but mCurrentZip stays open. The method that opens an input and then clears the destination folder returns null if deleteFileTree fails, and the stream it already opened is dropped. The copy loop around the -2 length marker returns false while output may still be open. readAssetText builds a BufferedReader inside the try and never closes it in any branch.

The copy method's finally block closes fis, in, fos and out one after another inside a single try. If any of them is null, the close throws a NullPointerException. Even when nothing is null, one IOException skips the remaining closes. I'll replace that with a null-checked closeSafely for each stream, closing the wrapper streams before the streams they wrap. closeSafely already exists and is used elsewhere in the file, so I'll use it throughout rather than write new try/catch blocks for each site.

writeStreamToFile declares output inside the try, so the catch block can't reach it and an exception mid-copy leaks it. I'll hoist the declaration to null before the try and close both input and output in the catch, with null checks. The happy path already closes them. A second close through closeSafely on the success path is probably harmless, but I'll keep the catch-only closes so nothing changes there.

The JSON save method is subtler. It writes into tempJson after copying the old contents to tempFilePath, then closes the FileWriter in finally and deletes the backup. If fos.close() throws, the flush may not have completed and tempJson may be truncated, yet the method still returns true and the backup is deleted. I'll track a closeFailed flag. When close fails, I'll closeSafely the writer and, if the backup at tempFilePath still exists, delete tempJson and copy the backup back before the existing deleteRecursively of the backup runs. The method then returns !closeFailed. The existing flow already deletes the backup in the same finally after the close attempt, so restoring has to happen before that call. That ordering needs care.

Tests I'd want: unzipping an empty archive returns false and leaves no open handle; copying with a nonexistent source returns false rather than throwing from finally; readAssetText on a missing asset returns null without leaking. For the JSON save, simulating a failing close should return false and leave the original content at the target path, with the temporary backup removed. A normal save should still return true.